After the process is killed or a configuration change recreates the credit-term bottom sheet, its callback is never set, so tapping an item crashes. The recreated sheet should keep working when its host can serve as the callback, and close cleanly otherwise.

Right now `callback` is a `lateinit` that only `newInstance` assigns, and it is not stored in the arguments bundle. When the system recreates the `CreditSetInfoBottomSheet`, it goes through the no-arg constructor, so `callback` stays uninitialized. The first item click reads it and throws `UninitializedPropertyAccessException`. Saving the callback in the bundle isn't possible because it is an interface reference. So during setup, right after the bottom sheet type check, I will check `::callback.isInitialized`. If it isn't set, I take `parentFragment` when that implements `CreditSetInfoFragmentCallback`, otherwise the activity. If neither implements it, I dismiss.

The parent fragment comes first because it is probably the more specific host. I also update the KDoc so it describes how `callback` is now resolved. Worth testing: after recreation under a callback-implementing parent, a click reaches that parent. With no implementing host, the sheet dismisses and does not crash.